Several Robolectric test classes each define their own private login helper. Some log in and check that LOGIN_FINISHED carries code 0. Others log in, wait for the user info, and return the coin count. The copies differ slightly: some take fixed credentials, some take a request type and arguments. Every new test class that needs a logged-in user copies one of them again. I want one shared way for any test to log in, either by checking that the login finished cleanly or by waiting for the user's coins, so the tests stay short and consistent.

Today PayActivityTest has a private static login() that registers a Probe on REQUEST_USER_INFO_SUCCESS, posts LOGIN with "lili"/"lili888", calls info.next(), and returns the coin count from CacheStore.getUserInfo(). ExchangeAndGiftRecordTest has almost the same helper, but it takes a RequestType and varargs, so it can log in with LOGIN_WHEN_APP_START and a token. UserModuleTest, FamilyRoomModuleTest and LiveRoomModuleTest each carry a different kind of helper. It waits on LOGIN_FINISHED and asserts that the message code is 0. So there are two patterns, copied around, and some copies hard-code the credentials.

Probe already owns on(), post(), next() and message(), so it is the natural home for both patterns. I'll add two static methods to it. One is a login that takes a RequestType and varargs and asserts code 0 on LOGIN_FINISHED. The other is coinsAfterLogin, which does the same thing with REQUEST_USER_INFO_SUCCESS and returns the coin count. I'll keep them separate rather than merge them. The user-info wait and the finished-code check listen for different events, and the callers really do want different things. For the same reason I'll take the request type instead of fixed credentials, because both LOGIN with name and password and LOGIN_WHEN_APP_START with a token are in use. Probe then needs assertEquals and CacheStore imported.

In PayActivityTest every call site becomes Probe.coinsAfterLogin(LOGIN, "lili", "lili888"), even where the return value is ignored. That keeps the old behaviour of waiting for user info before start(), and the activity probably relies on it to show the balance. The static imports of post and REQUEST_USER_INFO_SUCCESS are no longer used there, so they go. ExchangeAndGiftRecordTest drops its helper along with the RequestType and CacheStore imports and the now-unused static imports. The module tests switch to Probe.login. FamilyRoomModuleTest loses the javadoc explaining that user 20001 follows room 50001, so I'll move that note to a comment at the first call. Leftover imports such as LOGIN_FINISHED, assertEquals and post in those classes still need a look for whether they are still used.

This is a behaviour-preserving refactor, so the tests themselves are what pin it down. Each affected test should pass unchanged. The coin-balance assertions in PayActivityTest and ExchangeAndGiftRecordTest still compare against the value the helper returns. A login that fails must still fail the test through the code-0 assertion.